PassportLogger has no info level, and it lacks the short method names that other code calls: log (with or without a tag), info, d, and error with a tag. Those calls cannot compile today. The logger needs an info level that routes to the registered log handler when there is one, or to Android's Log otherwise. It also needs these names, mapped to the matching levels.

PassportLogger already follows one pattern for its levels, for example logWarn and the one-argument overload that defaults the tag to "Passport". The shared helpers are resolveTag, toMessage and getLogHandler. Info is the missing level. Callers also use the names log, info, d and error, which the class does not provide. I'll add logInfo in the same style as the other levels. It returns early on a null message, resolves the tag, formats the message, then calls the handler's logi if a handler is set and falls back to Log.i if not. I still need to check that ILogHandler really declares logi.

The aliases stay thin and delegate to existing methods rather than copying logic. log(msg) and info(msg) go to logInfo with the "Passport" tag, and log(tag, msg) passes the caller's tag through. d(msg) goes to logDebug and error(tag, msg) to logError, so debug and error behaviour does not change. Tests should cover three cases: a null message is dropped, a set handler receives logi with the resolved tag, and the fallback to Log.i works when no handler is set.